In the support request service and several other service classes, the injected `StorageService` is stored in a field called `fileService`. The name hides which abstraction is used and makes searching inconsistent. Each service should name the field after its type, with no change in behaviour.

Right now `SupportDepartmentRequestServiceImpl` autowires a `StorageService` into a field named `fileService`. It calls `fileService.uploadFile(path, image)` when it creates a request, then splits the returned URL on "/". The same naming shows up in `UserServiceImpl`, `VendorRegistrationServiceImpl` and `BusinessImagesServiceImpl`. Someone reading any of them has to look up the declaration to learn that "fileService" is really the storage abstraction. I'll rename the field to `storageService` in all four classes so the name matches the type.

This is field injection by type, so Spring probably resolves the bean the same way after the rename. Still, I should check that no `@Qualifier` or bean name relies on "fileService". Each class has one call site, and each must be updated to match. Nothing about the path, the split or the filename handling changes. A test of the request-creation path should pin down that the upload is still invoked and the resulting filename is stored as before.